The tab-list presenter is out of step with the classes it uses. The list view contract, the message-view contract, the catalog cache and the MTop DAO have all renamed their methods, but the presenter still calls the old names, so the catalog module does not build. The intent params that the presenter builds from a node lookup also carry nothing that says they came from a node. Downstream code therefore cannot tell them apart from params resolved through the intent service. The presenter should build against the current APIs without any change in behaviour, and node-derived params should be identifiable as such.

Right now the constructor registers the presenter with `view.attachView(this)` and only then creates the `disposables` map. The presenter overrides `getNodeParams(id, defaultId)` from the message-view contract. It checks `CatalogDataCache.needRefreshIntent` and `needRefreshFilterKeys` when `ignoreCache` is set, and it fetches remote intent params through `SubjectMTopDao.parseEIntentParams(intentId, tracker)`. Those names have moved. The DAO's network fetch is now `loadIntentParams(String, PerfTracker)`, and `parseEIntentParams` is now the name of the single-argument JSON parser that the cache uses. If the presenter kept the old call, it would either fail to compile or resolve to a different method. The cache predicates are now `shouldUpdateIntentCache` and `shouldUpdateFilterCache`. The view's registration method is `onData`, and the contract's two-string method is `hideError`. That name reads oddly for something that loads node params, but I follow the contract rather than rename it here.

This is a mechanical rename, so I map each call one to one. I keep the argument order and the `ignoreCache ? null : tracker` choice as they are, and I leave the early-return logic around the cache predicates alone. The ordering constraint still holds. `onData(this)` runs before `disposables` exists, so the view must not start a request from inside that call. The comment about this still names `attachView` and probably deserves a look. Whether `tracker` is already typed to match `PerfTracker` also needs checking.

The one behavioural addition is in the branch that builds a fresh `EIntentParams` from a loaded node. There I set `isNodeType = true` next to `channelId`, `nodeName` and `isFilter`. That lets consumers tell node-derived params from intent-service results, and I need to confirm the field exists on `EIntentParams` and see who reads it. A test should check three things. Node-built params carry the flag. Intent-service params do not. With `ignoreCache` set and the cache saying no update is due, both lookup paths return early without any network call.